Segmenting outsourcing orders through the split-and-restructure helper (product type "B") needs to work the way it does for production orders. Segment results taken from an outsourcing order should produce new outsourcing orders, each with its submitted component list carrying the split quantity. The source outsourcing order's entry should be reduced by what was split off. Today the behaviour is only pinned down for production orders (product type "A"), so a regression, or an outsourcing split that writes production documents, would go unnoticed. Tests should cover the outsourcing case alongside the production one.

The test class drives `SplitAndRestructHelper.batchSplitAndRestruct` through a small `batch` helper. That helper always passes product type "A" and always reads from "pom_segresbill". The `stockRows` helper always loads "pom_mftstock" by `orderentryid`, checks the first component list is in status "B", and returns its `stockentry` rows. So everything the suite asserts is about production orders and their component lists. The outsourcing path, product type "B" with "om_mftorder" and "om_mftstock", is probably being made to work elsewhere in the helper, but nothing here would catch it producing the wrong entity or wrong quantities.

I want the outsourcing test to look exactly like the production segmentation test, only with different entity names and product type. I will not copy the helpers. I'll add a `batch(String productType, Object... segResIds)` overload and keep the existing varargs `batch` delegating with "A", so the current callers stay untouched. For `stockRows` I'll make the component-list entity a required first argument rather than overloading. There are only two callers, and naming "pom_mftstock" explicitly at each one makes it obvious which document is being inspected. The segment bill entity stays "pom_segresbill" in both cases, since the segment results themselves are the same bill.

Seeding has to follow. The shared test data currently hardcodes "pom_mftorder" and "pom_mftstock" when it builds order 500 and its component lists. That data now takes the order and stock entity names, with the no-argument `seedOrder()` keeping the production defaults. The new test can then call `seedOrder("om_mftorder", "om_mftstock")` and get the same shape: entries 9 and 10 with base quantity 40, and component lists keyed by entry id.

The test itself resets the host and seeds the outsourcing order. It creates two segment results, 501 and 502, against entry 9 with quantities 4 and 3, and runs `batch("B", 501L, 502L)`, taking the response under key "C". It should pin down five things. The entry result for 9 is TRUE. Each segment maps to a new order that actually loads as "om_mftorder", which proves the helper didn't write a production order. Each new order's first entry has base quantity 4 or 3 respectively. Each new order's component list loads from "om_mftstock", is submitted, has exactly one row, and has `unissueqty` equal to the split quantity. Finally, source order 500's first entry is left with base quantity 33, which is 40 minus 4 and 3.

I'm deliberately not asserting the bill status or `materielmasterid_id` on the new outsourcing order the way the production test does. The point here is entity choice and quantity bookkeeping, and outsourcing status conventions probably differ. The restructure path, with cost-transfer rows and batch numbers, stays production-only for now.

One edge worth keeping is the component-list lookup. It filters on `orderentryid` against the new order's first entry and takes the first result. If the helper wrote the stock into "pom_mftstock" by mistake, the load against "om_mftstock" would come back empty and the test would fail on the index rather than silently pass. That is the behaviour I want.